The page slider in the Quran reader is out of step with the seek bar, the page info popover and the page entity, which have all been revised. As written, the slider's seek listener and popover updates refer to callback names, range accessors, popover text fields and a page-to-juz lookup that no longer exist in that form. It needs to work against the current APIs while behaving exactly as before. Dragging should still show the page number, starting surah and juz, keep the popover clamped to the track, and navigate to the last page previewed when released.

Today the inner SliderListener implements SeekBar.EventListener through onSeekStarted, onSeekChanged and onSeekReleased. On start it hides the popover and logs a PAGE_SLIDER tap. On change it repositions the popover next to the thumb, clamps it against trackBound, and fills in the page, surah and juz texts. On release it hides the popover and navigates. The clamping reads trackBound through getStart() and getEnd(). The texts go into pageNumberText, surahText and juzText. The juz comes from page.getStartHizb().getJuz().

Those members have been reshaped elsewhere. The seek bar's listener now declares onSeekStart, onSeekMove(SeekBar) and onSeekEnd(SeekBar). The bound type exposes getLower() and getUpper(). The popover's page and juz labels are now pageText and partText. A page reaches its juz through getHizb(), as the new part list screen uses with currentPage.getHizb() and the recitation download check uses with getPage().getHizb().getJuz(). Because the methods carry @Override, the old names don't just go unused: the class stops compiling. So this is a rename pass, not a behaviour change.

I could leave the slider alone and add deprecated aliases to the seek bar, the bound type and the popover. But that keeps two vocabularies alive across a codebase that is already converging on the new names, and default methods on the listener would leave the old overrides looking valid while never being called. Updating the call sites here is smaller and leaves nothing ambiguous. I'll keep the method bodies as they are, including the final modifiers and the parameter lists, so that only the names move.

The clamping is where a slip would be easy to miss, so I'll map it mechanically: start becomes lower and end becomes upper. Above the track, arrowShift is the negative overflow and top snaps to the lower bound. That matches the comment's example, where a top of -10 against a track start of 0 gives -10 and 0. Below the track, arrowShift is the positive overflow and top becomes the upper bound minus popoverHeight. Otherwise arrowShift is 0. For the juz I need to confirm that a page's hizb is the same hizb the old start-hizb lookup returned. If a page can span two hizbs, the label could shift at boundaries, so Page.getHizb still needs a look. Image pages and the cover still hide the popover before any of these lookups run, so a missing hizb on those pages can't hurt. Whether some regular page can return a null hizb is worth checking.

Other slider-like classes that implement SeekBar.EventListener, or read the popover's renamed fields, probably need the same treatment. A project-wide search for the old callback names and for getStart/getEnd on this bound type should find them. Analytics logging, visibility handling and the rounding shared by preview and navigation stay as they are.

For tests, I'd drive the listener through start, move and end and check three things: the popover hides on start and end, the logger records the PAGE_SLIDER tap, and the page on release matches the last one previewed. For clamping, I'd place the thumb so the popover overflows each end by a known amount and check top and arrowShift, with -10 and 0 for the top case. I'd also check that the juz label on a few sample pages, including ones near a juz boundary, matches the juz the old lookup would have reported.